The survey should only come back once more than two hours have passed since it was last handled. That holds during the day, but when the wait runs past midnight the check goes wrong. Users should get the same two-hour gap at any time of day.

The survey timing goes through `TimeSquare`. `setTime` stores two values, probably a day and an hour. `getTime` takes the current pair and says whether the survey may be shown again. My guess is that the current comparison only looks at the hours, or treats the two numbers as if they sit on one day. Going from 22 on one day to 0 or 1 on the next then gives a negative or tiny difference, and the wait breaks across midnight. I still need to read the method to confirm this. Rather than adding a special case for "the hour got smaller", I want to turn both pairs into one running count of hours, such as day times 24 plus hour. Then a single strict check for more than two hours works on both sides of midnight.

The boundary matters. Exactly two hours must still say no, and the first hour past that must say yes. A stored day 5 at hour 22 therefore gives false for day 6 hour 0 and true for day 6 hour 1. I'll pin down exactly those two calls in `SurveyManagerTest` through `RuntimeEnvironment.getApplication()`. A wrap at the end of a month, where the day number resets, probably still needs a look. So do any callers that pass these values as strings or ints.